UserService, the shared contract for login, account binding and user info, is awkward to use from Kotlin today. Its asynchronous operations appear as methods that take a raw continuation and return a bare Object. Callers cannot call them as ordinary suspend functions, such as refreshing the balance after a reward arrives. They also cannot tell what a call produces: login success, the user info bean or the Alipay auth string. Observing user info returns a type whose meaning is unclear. The contract should state its real suspend signatures, result types and parameter meanings, and expose user info as a Flow.

Right now UserService is a Java interface. Every asynchronous operation is declared with a trailing Continuation<?> and an Object return, and a comment says this follows the coroutine calling convention. This covers login, register, requestLogout, requestUserInfo, the binding calls, refreshBalance and the record queries. The synchronous getters are plain Java methods: isTeenagerMode, getUserInfo, getCoinBalance, isLoggedIn, getUserType, getBalanceMoney, getUid, getVipLevel and getToken. observeUserInfo returns kotlinx.coroutines.flow.b_2, a name whose purpose is unclear and that callers cannot use as a flow of user info.

The cause is that the Kotlin compiler only treats a method as suspend if it is declared that way in Kotlin. The Continuation<?> form is therefore not callable as a suspend function from Kotlin. New Kotlin code, such as a suspend extension on the reward bean that refreshes the balance after a reward lands, needs to write `refreshBalance()` directly. The wildcard continuation also erases each result type, so implementers and callers have to agree by convention on what a raw Object means.

One option the code itself suggests is to stay in Java and tighten the generics, as the Room DAO implementation does with Continuation<? super Unit>. That would recover result types for Java, but Kotlin still would not see these methods as suspend functions. Instead I'm rewriting the interface in Kotlin, with suspend funs, explicit return types and a Flow<UserInfoBean> for observeUserInfo. The JVM shape of a suspend fun is still a method taking a continuation and returning Object, so remaining Java code can still be made to work against it, though any Java implementations or callers still need a look.

I want the result types to reflect what each call actually yields. Login and the authorize/bind calls return Boolean, loadAlipayAuthInfo returns a String, and register and requestUserInfo return a nullable UserInfoBean because a failed request may have no user. getUserInfo stays non-null, presumably backed by a default-constructed bean. The default values in the new data class make that plausible, but the implementation needs checking. Calls like requestOpportunity, requestCashInfo, requestWithdrawRecords and requestRecordList return Unit; their results presumably land in observable state rather than the return value. Parameter names also become part of the Kotlin API through named arguments, so I'm naming them by meaning. requestOpportunity takes a count, requestTaskReward a taskId, bindPhone a phone and a code, and the paging calls a page and a limit. Any caller that relied on the old positional meaning, for example bindPhone's second argument previously named deviceId, needs checking.

Beyond this file, every implementation of UserService has to switch to overriding suspend funs and return the declared types. Whatever emitted the b_2 type has to produce a real Flow<UserInfoBean>. UserInfoBean is becoming a Kotlin data class with isLoggedIn and isTeenager extensions, so the service's isLoggedIn and isTeenagerMode should probably agree with those helpers. Call sites that cast the Object results need cleaning up.

A test should pin down a few things. A fake implementation compiles against the interface. The reward extension can await refreshBalance through the provider. observeUserInfo emits the updated bean after requestUserInfo. register and requestUserInfo return null on failure rather than throwing. Login and the bind calls report false, not an exception, when authorization is declined.